The binding class for activity_main.xml is out of step with the layout. It looks up the pager under the id view_pager and exposes the same ViewPager twice, as viewPager and as vp. Callers can't tell which name is the real one, and lookups fail if the layout only has vp. The binding should expose exactly bn and vp, matching the layout's ids.

Right now ActivityMainBinding holds two public ViewPager fields, viewPager and vp. The constructor takes a single ViewPager named viewPager and assigns it to both. The bind method finds that pager with R.id.view_pager and throws the missing-view NullPointerException if the lookup returns null. The javadoc even admits vp is the same view as viewPager. That duplicate field is an alias nobody would generate from a layout. It points to the binding drifting from activity_main.xml, where the pager probably carries the id vp. I'll make the binding mirror the layout exactly: one ViewPager field named vp, a constructor parameter named vp, and a lookup by R.id.vp.

I could keep viewPager as a deprecated alias, but that keeps the ambiguity alive. One other binding class being corrected alongside this one drops a similar alias too, swipeRefresh in FragmentHomeNewBinding. Removing the field is a breaking change, so any caller of binding.viewPager needs a look and has to move to binding.vp. The layout also has to define a view with id vp, or bind will throw. A test should inflate activity_main and check that bind succeeds, that bn and vp are non-null, and that vp is the ViewPager carrying the id vp.